The start lock screen still uses the old app-level accessors: the current user is fetched through a `currUser()` call on `BkApp`, and the pin view is reset with `resetPinLockView()`. Other screens are moving to a single `BkApp.currUser` property and to the pin view's `clear()`. This screen needs to follow, so that it stays consistent and keeps building, with the same unlock behaviour as before.

Today `StartLockActivity` reads the user through `BkApp.currUser()` in three places. It uses this in the `isFingerprintEnabled` and `isFingerprintOnly` getters and when comparing the entered pin with `userExtra.digitalPwd` in `onComplete`. On a wrong pin it calls `pin_lock_view.resetPinLockView()` before showing the remaining-attempts hint. The related screens are being moved to one access path. `AccountPwdActivity`, `PinLockActivity` and the adapters now use `BkApp.currUser` as a property, and `PinLockActivity` already clears the pin view with `pin_lock_view.clear()`. I will switch the three user reads to the property and the reset to `clear()`. I will not add a compatibility function on `BkApp`, because that would keep two ways to do the same thing.

The logic around these calls stays the same. Wrong pins still count up to the check `failedAttempts >= 5`, which calls `onLockLimitReached()`, and the hint text is unchanged. I should still check whether any other caller of `currUser()` or `resetPinLockView()` remains in the project. A test should confirm three things. A wrong pin empties the entered digits and shows the hint. A correct pin matches `digitalPwd`. The fingerprint-only flag is true only when a fingerprint password exists and no digital one does.